Generated model classes size each unknown field's tag with a hard-coded literal 3 as the field-number shift. The value is repeated across many files and is easy to get out of step with the runtime's tag layout. The shift should come from one shared runtime definition so every generated class matches it.

Today, in MapChangeKey's size calculation, each entry in the unknown-field list costs a tag varint plus its raw bytes. The tag is computed as unknownField.field() shifted left by a literal 3, ORed with the wire type ordinal, and sized with ProtoWriterTools.sizeOfVarInt32. The same literal shift shows up in LambdaStorageUpdate, FeeSchedule, ContractBytecode and other classes, written sometimes with parentheses and sometimes without. That 3 is the protobuf tag field offset. Repeating it as a bare number in every class hides what it means and leaves room for drift.

I will reference ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime and import ProtoConstants in each class. I am assuming that constant exists in the runtime and holds 3; that still needs a look. If so, the computed size does not change, and the Math.toIntExact guard on the byte length stays as it is. Shift binds tighter than OR in Java, so the unparenthesized form stays correct. The explanatory comments can still mention the 3 as a worked example. A test should check that the measured size matches the written length for unknown fields with single-byte and two-byte tags.